The transfer-contact picker in the visitor personal tab no longer lines up with the shared select-list component, whose page arguments, item model and listener type have been reworked. The flow needs to build and behave exactly as before: show staff with their formatted name, avatar, availability colour and CRM badge, then transfer the contact to the one picked, and show the usual error when no one is chosen.

Right now `transferContactSelectPage` builds `LiveConnectSelectPageArgs` with `title` and `selectListener` arguments. On a confirmed selection it calls `mViewModel.transferContact` with the selected id, a single-item list holding `contactId`, and a completion callback from `transferContactCallback(this, fragment, context)`. `M800Contact.toSelectData` fills `SelectData` through `name`, `displayName`, `thumbImgUrl`, `availabilityColor` and `crmType`. The select-list module has renamed those parameters, so these call sites need the new names. `TransferContactCompletedListener` now takes a `SelectListener` as its parent rather than a `TransferContactSelectCallback`. Because of that, I can construct it directly with the listener as `this` and drop the wrapper function, instead of keeping a separate callback type alive just for this screen.

The mapping itself does not change. `lastName` still comes from the contact's last name, the visible label from `getFormattedName()`, the icon URL from `icon`, and the colour from `getAvailabilityColor(presence, staffAvailability)`. A contact with no `eId` still maps to null, so it drops out of the list. I still need to check whether `transferContactCallback` has any other callers before removing it. A test should check three things: selecting a staff member calls `transferContact` with that id and the single contact id, a null selection shows the general error dialog, and contacts without an `eId` are left out.